When the shadow domain closes, it overwrites every breakable block in its path. That covers the spherical shell, the cleared interior and the floor it lays. Chests and other containers caught inside the radius get replaced. Only their block state is recorded for restoring afterwards, so whatever they held is lost. Casting a domain near a base should never delete items. Any block that carries a block entity should stay untouched in all three places.

In ShadowDomain, three loops change blocks, and each checks the current state before calling record and m_7731_. The shell loop skips anything whose hardness from m_60800_ is below zero and turns the rest into DOMAIN_WALL. The interior clearing loop also skips air and sets the rest to air with MASS_FLAGS. The floor loop skips cells that are already wall and unbreakable ones. None of them check for a block entity. So a chest gets saved as a plain BlockState, and its inventory is not part of what record keeps. When the block is replaced the contents are gone, or are at least not brought back on restore. I could try to record and restore the block entity NBT as well. That would mean changing what record stores and the restore path, and a half-restored container is worse than an untouched one. The simpler rule is to treat anything with m_155947_ like an unbreakable block and leave it alone in all three loops, which keeps the behaviour consistent.

The shell then has a gap wherever a container sits, and a chest in the floor stays as it is. I accept that. The shell loop re-checks the world when it runs, so a container placed after the queue was built is caught as well. The test should start on a stone square with chests placed inside, in the floor layer, and on the shell at the radius. It should hold the domain key until the domain forms and confirm that the walls appeared. Then it should check that every chest is still a chest.